The page-copy REST resource does not respect Confluence permissions. The hierarchy tree lists pages the caller cannot view. Copy Space and Copy Hierarchy copy pages without checking that the user may view the source or edit the destination. The settings save accepts changes from any user. Actions that copy or delete content answer plain GET requests. Selected page ids are matched by substring, so id 12 also picks 112. Wanted: every view and action honours the current user's permissions, failures are explained in the result mail, content changes only on POST, and id selection is exact.

Today GetPageHierarchy loads the root page by id and walks getSortedChildren recursively through getChildren, adding every child's title and id to the JSON tree. It never checks whether the remote user may see any of those pages. CopySpaceRequest checks only the site-wide perm_level setting, which can ask for space admin, and CopyHierarchyRequest checks nothing beyond the destination page existing. SettingsSave writes the permission level to Bandana for whoever posts the form. The copy and delete endpoints are annotated @GET, so any request that follows a link can start them.

I will add one small helper, canView(Page), that resolves the remote user and asks permissionManager for Permission.VIEW. In the tree, an unviewable root returns 403 and unviewable children are skipped at both levels of the loop, so their subtrees never appear. I considered filtering the finished JSON afterwards, but skipping during the walk is simpler and never loads hidden subtrees. In CopySpaceRequest I fold !canView(srootPage) into the existing user_allowed condition rather than adding a separate early return. That keeps the mail flow intact. In the error branch, where user_allowed is false, I add a message naming the page and space so the user knows it was view permission and not the admin rule. In CopyHierarchyRequest, before anything is copied, I require view on the source and Permission.EDIT on drootPage, and say so in the mail. The child copy loop also checks canView on each selected page.

The id matching is a real correctness problem. pageIdList.contains(pageId + "_") matches any id that is a suffix of another, and the delete paths use contains(String.valueOf(id)) with no delimiter at all. Splitting on "_" and comparing whole tokens fixes both. A trailing underscore yields no extra token, because split drops trailing empty strings, so callers that still append one keep working.

id_title and page_with_id are static HashMaps and Lists shared by every request, and the copy methods fill and read them. Two concurrent copies would mix titles and ids. Making them instance fields and marking CopySpaceRequest and CopyHierarchyRequest synchronized stops that interleaving within this resource instance. Whether the container makes a single instance or one per request still needs a look. Either way no static state is left behind. A fuller rewrite that passes the maps as locals would be cleaner, but the helpers reach the fields in many places. I also initialise result to {""} so it is never null before being appended.

Switching the copy and delete methods to @POST means the front-end JavaScript that calls these paths must also send POST. That still needs checking and updating alongside this file. SettingsSave gets a Permission.ADMINISTER check against PermissionManager.TARGET_APPLICATION and returns 403 otherwise. The Arrays import is needed for the split lists.

Tests should pin down several things. A child the user may not view is missing from the tree, and an unviewable root gives 403. CopySpaceRequest on an unviewable page creates no space and mails the view-permission text. CopyHierarchyRequest into a page without edit permission copies nothing and mails the edit-permission text. Existing copy tests need the destination space to grant EDIT and the source to grant VIEW. A reflective check over the resource classes should assert that no method named for replace, delete, copy, save or update carries @GET.